Transfer request objects print the user's transfer PIN whenever they are turned into a string, for example in log lines. Intra-bank and inter-bank transfer requests, airtime purchases and loan applications should print their other fields but never the PIN, so that PINs do not leak into logs.

The request DTOs (IntraBankTransferRequest, InterBankTransferRequest, BuyAirtimeRequest, LoanCreationApplication2Request) are Lombok classes, and the Lombok-generated toString includes every field, so transferPin or pin appears in full. Any place that logs or string-formats one of these requests therefore writes the PIN out. I could write custom toString methods or mask the field at each logging call, but both are easy to miss when a field is added or a new log line appears. Marking the PIN field with @ToString.Exclude keeps the generated toString and leaves out only that field, and the PIN still binds from JSON and stays reachable through its getter.

A test in TransferTest should build each transfer request through its builder with only the PIN set and assert that toString does not contain PIN. That pins down the intra-bank and inter-bank cases. The airtime and loan requests get the same annotation for consistency.